Our paged customer lists have no test for what happens when loading the next page fails. A user who scrolls to the end of a list, hits a failed page load, and taps to try again should get the missing rows. Nothing checks that this works, so it could break without anyone noticing. The customer public pool ("客户公海") needs this check most, because its test ends with the pool empty. I want the pool test to refill it past one page and prove that a failed next page can be retried until all 11 customers appear.

Right now the public pool test opens the pool, uses one-key pick ("一键捞取") to claim everything, and waits for the title "客户公海(0)". That leaves nothing to page through. The other list tests work with about eleven rows, where ten arrive first and the eleventh comes from the next page. So to exercise paging here I need more than one page of customers in the pool. The only way a customer reaches the pool is the real flow: an adviser files the customer as defeated, and the store manager approves it. I'll drive that flow through `MainRepository` rather than seeding data another way, so the pool count comes from the same rules the app uses.

I'll put this in a private `release(n)` helper. It logs in as 1001 and adds n customers with `AddCustomerReqEntity`. Each has `process_type` "90", a defeat reason, a trace note, a name starting with "战败" and a distinct phone number built from "137000000%02d". Then it logs in as 2001, fetches the task list with `CustomerTaskReqEntity(1, 20, 1, 1)`, keeps only the tasks whose names start with "战败", and approves each one with `checkCustomer` using `audit_result = 3`. The name filter keeps any other pending task from being touched. The page of 20 comfortably holds 11 tasks. Each call unwraps `result().data!!`, so a rejected request fails loudly here rather than later as a confusing count.

After `release(11)` I log in as 3001, pull down to refresh, and wait for "客户公海(11)". That exact number depends on the pool being empty beforehand, which the earlier one-key pick guarantees. Then the list scrolls to its end, the next page fails, and a tap retries it. The test should pin that the list ends at exactly 11 rows. The other list tests move to the same shared retry helper, so its behaviour needs to hold for every screen that uses it.